The double-chart view calls its Rx pipelines through unclear one-letter methods (a, b) and an unclear type and scheduler path (io.reactivex.i, io.reactivex.g.a). Nobody can tell which call registers a disposable, which applies the schedulers, which subscribes, or what happens on detach. These names probably don't resolve against the RxJava API the project uses, so the file can't be maintained or trusted to build. Every call should use its real RxJava name. Behaviour must stay the same: history and device-title loading, the 31-second polling chain, and cleanup when the view leaves the window.

Right now every Rx interaction in DoubleChart goes through a or b. compositeDisposable.a(x) appears where a subscription is being registered, and compositeDisposable.a() with no arguments appears in onDetachedFromWindow. On the Single/Observable chains, a(RxSchedulers.applySchedulers()) is followed by a(Consumer, Consumer). So the same letter stands for both composing a transformer and subscribing, depending on its arguments. The poll is built from io.reactivex.i.b(31, TimeUnit.SECONDS), then b(...) and a(...) with io.reactivex.g.a.a() and io.reactivex.g.a.b() as arguments. None of this tells a reader what runs where, and it probably doesn't compile against the library.

I'll map each call by its role in the chain and by the comments around it. Taking a transformer from the project's RxSchedulers.applySchedulers means compose. Taking an onNext and an onError consumer means subscribe. A single disposable passed to the composite means add. The 31-second, one-shot call returning a Long is Observable.timer. The two scheduler calls on it become subscribeOn(Schedulers.computation()) and observeOn(Schedulers.io()). I'm keeping those scheduler choices as they are and not adding a main-thread hop. The callback keeps checking isHistory itself, and the existing comment describes it running off the main thread.

The call that needs the most care is the no-argument one on the composite in onDetachedFromWindow. It could be clear or dispose. The comment there says the composite stays usable afterwards, and a view can be detached and attached again. dispose would make every later add dispose its argument immediately, which would silently kill requests after a reattach. So it has to be clear. That call also cancels mDisposable, because the poll is added to the composite right after it is created. After the cleanup, the stopTimer handler still goes to the web view before super.onDetachedFromWindow().

I'm writing the timer and schedulers with their fully qualified io.reactivex names, keeping the inline style the code already uses instead of adding imports. The nested loadSensorTypes registrations, in the history success path and in the data-handling code further down, get the same add, since loadSensorTypes hands back something the composite tracks. The error consumers stay as printStackTrace, and the success checks on isStatus and data stay as they are. A related layout view also needs its synthetic import switched to the view-scoped kotlinx.android.synthetic form. A custom view resolves its children through itself rather than through an activity. I'll check that nothing else in DoubleChart's neighbours still uses these letter calls.

Edge cases to keep in mind. getLastSenseData chains at most one poll per successful response. An error response schedules nothing, and once isHistory is set the timer callback does nothing, so polling winds down by itself. Renaming must not turn that into a repeating interval. mDisposable!! is only touched right after it is assigned, so the non-null assertion stays sound. loadChartData still sends type "j", the t code and the index-based time range exactly as before.

A test should pin down a few things. When the view is detached, the pending history request and a pending 31-second poll are both cancelled. The composite still accepts and runs new subscriptions after a reattach. A successful last-data response schedules exactly one follow-up after 31 seconds. An error response or history mode schedules no further poll. With a test scheduler standing in for computation and io, these can be checked without real waiting.